The debug screen should show and edit text preferences in the same row tree as the switch, info and heading rows. Right now the text preference row cannot sit in that tree. Also, when a preference was never stored, its field should show empty text and must not fail.

Today PreferenceTextItem extends PreferenceAdapter.Item(4). The new DebugItemAdapter flattens a NodeTree of NodeTree.ObserverRegistry rows and switches on the row type, including PreferenceTextItem, so the class has to become a NodeTree.ObserverRegistry. It keeps view type 4, and PreferenceSwitchItem keeps type 3 under the same base, so I stay with that scheme rather than wrapping the old item type. I also name the companion Factory. Callers using PreferenceTextItem.create should keep working, but I still need to check the other spots that reference the companion or PreferenceAdapter.Item.

The getText lambda in create returns MainConfig.instance.getPref(prefKey) directly. That is probably nullable when nothing is stored, and the adapter calls field.setText(item.getText()) against a non-null CharSequence. Falling back to "" fixes that. A test should check that create with an unset key gives an empty getText result, and that onChange stores the value under the same prefKey so it reads back.